The two cancel listeners for dialogs are misnamed. The class called PopupCancelListener holds the main-dialog cancel behaviour, and DialogCancelListener holds the popup behaviour. This makes the code misleading to read and change. Each listener should carry the behaviour its name says, with no change in what users see when they cancel.

Right now PopupCancelListener.onCancel reports through ackListener or noListener and then calls showNextDialog, which is main-dialog behaviour. DialogCancelListener does the popup work instead. It reports through popupAckListener or popupNoListener, runs onEmpty only when popupQueue is empty and onEmpty is non-null, and then dismisses popup and clears it without showing the next one. DialogHelper attaches PopupCancelListener to the main dialog and DialogCancelListener to the popup, so things work at runtime, but only because the names are swapped twice. I could rename the classes themselves. Instead I'll swap the onCancel bodies and their comments, so each class name stays in its own place.

DialogHelper's two setOnCancelListener calls have to change at the same time. If only the bodies moved, main dialogs would get popup handling, and the reverse. Both listeners are built as (this, request), so the call sites only swap class names. A test should cancel a main dialog and check that the plain listeners fire and the queue advances. It should also cancel a popup and check that the popup listeners fire, that onEmpty runs only on an empty popupQueue, and that popup is dismissed and set to null with no next popup shown.